After a failed network call, or any session-init answer other than 202 or 409, tapping a video does nothing at all until the app is restarted. A refused or failed session start should let the next tap try again. A session that really started should still block duplicate starts until the user leaves the player.

Right now SessionManagerHttpOK sets ApplicationActivity.isThreadRunning to true before it enqueues the init request. The only place it sets the flag back to false is the 409 branch, after sessionExceedPopup. onFailure only logs, and any status that is not 202 or 409 falls through with no handling, so the flag stays true and every later call skips the request without a word. That is the stuck tap. The fix is to clear the flag in onFailure and in a new else branch after the 409 case. The 202 path keeps the flag set on purpose, so the player gets to clear it when the user leaves, and I will not reset it there. The comment above the guard needs to say this.

Tests should check that a refused init, for example a broken config response, clears the flag and that a second tap then opens VideoFragment. They should also check that after a normal play, pressing back leaves isThreadRunning false. I still need to confirm that the player really clears it on exit.